The demo-mode test only replaces the form download address on the info-confirm screen. The skin address still comes from the bundled reply, so the test never proves that the sign-in page is served from a skin the tester typed in. The test should take a skin from the local test server and check that the sign-in page is loaded from that skin's unpacked files.

At the moment, DemoModeTest logs in through the test login screen and waits for TestInfoConfrimActivity. It then writes the server's form.zip address into test_infoconfirm_formdown and fills in an email. The skin field keeps whatever the bundled reply set. After submit, the test checks that a WebActivity appears and that Session reports isSpecial. It also calls the signin interface. It never checks where the page came from, so a skin typed into the field could be ignored without the test failing.

I plan to set test_infoconfirm_skindown to the server's /demo/skin.zip next to the form address. After Records.showPage, I will assert on the WebView's last loaded URL. It should be a file URL that contains a skin-00000000 folder and ends in signin.html. That checks three things: the typed skin was downloaded, it was unpacked under the session-specific folder, and the page loaded from it. I use a pattern instead of the full path because the middle part is probably storage-dependent. The test server probably needs a demo skin.zip that contains signin.html, and that still needs a look.